The invoice details screen misbehaves in several small ways. When the contractor payment response carries no payment list, the screen crashes while working out the invoice button state. After a background refresh, the contractor share section is reloaded twice. When saving in the dialog returns an error, the flow keeps going as if it had succeeded. And the email-invoice spinner can keep spinning after the request ends. Each of these should settle cleanly.

In the contractor payment callback I build an ArrayList from getContractor_payments() before calling assignInvoiceButtonState. The copy is made with no check, so a null list throws, even though the code right after it already checks for null before copying. I will pass null when the list is null and copy it otherwise. I still need to look at assignInvoiceButtonState to confirm it treats null as "no payments". In the refresh runnable I call onResume() and then setContractorShareNew(booking). onResume probably reloads the contractor share already, so the second call only repeats the work, and I will drop it.

In the dialog's response switch, the error case dismisses the ring progress and shows the message, then uses break. That lets whatever follows the switch run after a failure. Changing it to return stops the method there, so the dialog stays open with the error. I should check what code sits after the switch so I know nothing needed on the error path gets skipped. For the email invoice request, I will call dismissRingProgress on pb_email_invoice and tv_email_invoice after the try/catch, so the spinner stops on both the normal path and the exception path. Tests should cover a null payments list giving no crash, the error response leaving the dialog open, and the spinner hidden after an exception.